The quote session's settings (such as the broker id "qsid") can only be read one key at a time. Opening a session needs the whole configuration sent to the server as "key=value" text, so there has to be a way to get every setting at once, in a stable order.

Today HangqingConfigManager holds a SharedPreferences file of its own, and its only reader returns the string under a single key, or null when the prefs are absent. The session-open code wants the whole configuration as text, and SessionStore, a thin subclass, needs a method it can hand that text through from. Building the text in HangqingConfigManager keeps all access to mPrefs in one class, rather than exposing the prefs to subclasses.

I'll take mPrefs.getAll(), copy it into a TreeMap so the output is sorted by key, and write one "key=value" line per entry, ending each with "\r\n". Sorting matters because getAll() has no defined order, and a stable text is easier to compare and test. Values are appended through their string form, so non-string prefs still come out readable. When mPrefs is null, or the file is empty, the result is "" and never null. A test should pin down the sort order, the "\r\n" endings, and the empty-string case.